The bottom-sheet dialog for picking download/quality options no longer builds against the reorganised player utilities. It calls video-id extraction and file-size formatting through the wrong helper classes. The dialog should compile again and behave as before: read the video id from the playback info and show each option's bitrate and estimated size.

Right now `fetchOptions` and the loader setup both call `PlaybackUtils.extractVideoId(playbackInfo)`. The option label calls `PlayerUtils.formatFileSize(requireContext(), combinedBitrate, duration)`. The utilities are being regrouped. The Kotlin helper file that holds `submitReport` is getting `@file:JvmName("PlaybackUtils")`, so Java sees its top-level functions under that class name. Video-id extraction is reached through `PlayerUtils`, which is how `OfflineMetaLoader` now calls it. So the two references in this dialog point at the wrong classes, in opposite directions. The direct fix is to swap each call to the class that owns the function.

I could add forwarding methods so the old names keep working. But that leaves two paths to the same helper and blurs the regrouping, so I won't.

One thing still needs a look. The catch clauses around extraction name `UnsupportedEncodingException` and `JSONException`. If `PlayerUtils.extractVideoId` does not declare those checked exceptions, javac will reject the unreachable catches. In that case the try blocks need adjusting rather than just the call.

I should also search for other Java callers of these helpers under the old class names. A test should pin down three things:
- the video id extracted from a valid playback info string;
- an `IllegalArgumentException("Invalid playbackInfo")` for an unparseable one;
- an option label that still reads "… kbps, Size: …", with the size computed from video plus audio bitrate and the duration.